Calling start() on the trip state manager more than once leaves the flow collectors from earlier calls running next to the new ones. Handlers then fire several times per event and work piles up. Each new start should replace the collectors of the previous one, not add to them.

Today start() registers the fleet listener and then launches a set of flow collectors into the long-lived mainScope and previewScope. The incognito-login flow is the exception: it is launched into a fresh CoroutineScope built from Dispatchers.IO plus a bare SupervisorJob. Nothing ties any of these launches to a particular start call, so a second start stacks a second set of collectors on top of the first. The detached IO scope cannot be cancelled from anywhere at all.

My plan is to keep one parent SupervisorJob per start in the existing controller field and cancel the previous one first. I then shadow mainScope and previewScope with local scopes that keep the original contexts and add this job. That way the existing launchIn calls in the body pick up the new scopes without each one being rewritten. The IO scope gets SupervisorJob(job) as its parent, so it is cancelled along with the rest.

Supervisor semantics stay in place, so one failing collector does not kill its siblings. Cancelling the job leaves the member scopes themselves alive, which matters if anything outside start() still uses them. I still need to check that controller is declared as a nullable Job and whether stop() should cancel it too. SdkCore.instance.addDelegate(fleetListener) is also called on every start, and that probably needs a look.

A test should call start() twice, emit on a flow such as appState.tripleTapAudioPreview, and assert the handler runs exactly once.